On the mobile player, nothing today tells a real picture apart from an open but empty video output. After a channel opens, the screen can show black or leftover content before the first real frame. A stream that plays with no picture, or plays black while audio runs, is not reported. There is also no clear choice of audio track. What is wanted: the picture stays covered until a real frame appears, or until the content is known to be audio only. A stall with no picture is reported once. Black-with-audio is detected so the video mode can step down toward software decoding, stopping there. Audio tracks are listed with readable names and their language.

The test class already checks the watchers' pure logic, such as the channel flow counting with `VideoFlow.FORGET_MS`, without a real player. I want the new picture checks held to the same standard. The gate (`VideoGate`), the health reader (`VideoHealth`) and the audio track list (`AudioTracks`) all read the libVLC player by method or field name, through `VideoHealth.call` and `number`. So the test can use a plain `Player` class that has the same names: `getMedia`, `getStats`, `release`, `decodedVideo`, `displayedPictures`, `decodedAudio`, `getVideoTracksCount`, `getAudioTracks`, `getAudioTrack`. The fake returns itself as both media and stats. I read by name because the libVLC names change between versions (Media/IMedia), so binding to one type would break on the next upgrade.

The cause of the problem is that a "video output exists" event does not mean a frame has been shown. The gate therefore polls the counters every `POLL_MS` and reveals when the displayed count, or the decoded count when displayed is -1, is above zero. It also reveals when a "solo audio" case is settled. A plain fixed delay after opening would uncover black just as easily, so I rule that out. The stall timeout runs from `playing()`, not from `begin()`, so that buffering before playback does not count as a stall.

Some edge cases decide the branches. If there are no counters at all, `read` returns null, and then the video output plus playback is enough to reveal. Audio only needs zero video tracks, at least `AUDIO_ONLY_MS` of playback, and either audio already decoded or no stats at all. `cancel()` and any new `begin()` drop a pending check, so a stale request never reports. `finish` captures the request id before it cancels. `read` releases the media after reading it, because `getMedia` retains it. `blackWithAudio` must stay false in these cases: paused, unknown or zero video tracks, no audio, or less than `BLACK_AFTER_MS` elapsed. `next` climbs 0→1→2 and returns -1 at software, so the escalation ends there.

The gate test drives the main looper with Robolectric's `idleFor`, through an `idle` helper. It first checks that video output plus playing, with no frames, stays quiet for a second, and that setting `displayedPictures` reveals within the next poll. Next, with no `playing()`, ten seconds pass and nothing happens. After `playing()`, nothing arrives at 5.5 s and exactly one stall arrives within 2 s more, with the "sin imagen a los 6000 ms" text. Then a cancelled gate stays silent. Then the audio-only and the counterless video-output reveals come, checked together in one ordered list.

For the audio tracks, the test pins these labels: "Disable" with id -1 becomes "Sin audio", "Track 1 - [Spanish]" becomes "Track 1 (Spanish)" with `lang` "Spanish", and an empty name falls back to "Pista N", counted from the list index. A null track array gives an empty list. It also pins the expected results of `VideoGate.trackId`, which is -1 when the method is missing, and of `trackLabel`. It pins `TrackInfo.isUltraHd` and `videoSize` on a player that has no size, which should give 0 width.

Beyond this file, the player screen still needs to wire `begin`, `vout`, `playing` and `cancel` to the libVLC events and cover the picture until reveal. The track picker and the video-mode escalation probably need hooking up too; that wiring still needs a look.